Across the relational connection protocol transformers for each protocol version, the call that evaluates an extension's match-function factory wraps its result in a redundant `(Object)` cast. This is clutter in code repeated across versions. The calls should read cleanly with identical behavior.

Right now the returned value of CoreGen.evaluate(es, _f, …) is cast to Object before it goes into CompiledSupport.toPureCollection. The outer toPureCollection then takes that collection as a RichIterable, and the whole expression is returned as the list of matcher functions. The `(Object)` cast looks like it exists to steer overload resolution. But evaluate probably already returns Object, and if so the cast is a no-op and only adds noise to a line that is already hard to read. I want to confirm that return type before dropping the cast. If evaluate were generic or returned something narrower, removing the cast could switch to a different toPureCollection overload.

This pattern repeats in every versioned protocol file: v1_20 through v1_31 and vX_X_X. Some of them pass the arguments as an explicit Object[], others as varargs. I'll apply the same edit everywhere and leave the argument order and the getOpenVariables map exactly as they are. Each file's comments stress that extensions receive __type, _element, _type and _postProcessorsWithParams by position. A test should pin that an extension returning zero, one or several match cases still contributes them in that same positional order.